The reading screen no longer builds against the current reader engine and analytics helpers. The engine's builder methods and the property that exposes the chapter catalog have new names. The analytics singleton is now reached differently, and the read-duration tracking call has a new name. As a result, the screen that opens a book, loads its detail and catalog, and tracks reading cannot compile. I want it brought in line with the current APIs and behaving exactly as before: same providers, same load order, same tracking. Reading is the app's core flow.

Today the reader activity builds its engine in getReadClient through a chain of setters: setConfigProvider, setBookInfoProvider, setCatalogProvider, setContentProvider, setDrawHelper, setPageStateProvider, setLineBuilder, setGestureListener and setInterceptor. It then reaches back into the client. In initReader it casts indexProvider to CatalogDataProvider and bookDataCache to BookInfoProvider. The word-count path and the page-turn-mode path read indexProvider.readerInfo for the index and the chapter id. None of those builder setters or the indexProvider property match the engine any more. The catalog now sits behind bookDataProvider, which is also what the neighbouring layout and reload-callback code switch to. The other call sites fail the same way. GravityEngineUtil is probably reached through an instance property rather than getInstance(), and EventTracker names the duration call trackReaderUseTime.

The root cause is only a rename. So I want a mechanical migration that keeps every provider in the role it had. The builder mapping needs care because the new names are not obvious pairs, and why some of them fit their arguments is unclear. The config provider goes to bookSource, and the book info provider goes to bookDataCache. The catalog goes to bookDataProvider and the chapter content to dataProvider. The notice text provider goes to downloader, the page-state provider to styleProvider, and readDrawerHelper to chapterCache. The layout provider goes to layoutPolicy and the chapter-end ad interceptor to chapterProvider. The plugin list stays as it is.

The engine also gains alias getters, such as getChapterManager, getIndexDataSource and getReaderManager, which return the same backing fields. I could route the activity through those. I prefer the property names the builder itself uses. Then what I pass in and what I read back carry the same name, which keeps the comment above the casts truthful. The catalog goes into bookDataProvider and comes back out of bookDataProvider. The book info goes into bookDataCache and comes back from bookDataCache.

That cast comment is the edge case that matters most. If I mis-paired a builder call, for example putting the catalog into the slot I later cast from bookDataCache, it would still compile and then throw ClassCastException in initReader. So I need to check the pairing against the getter names rather than trust the renames blindly. In the word-count path the cast on bookDataCache is a safe cast that returns early, so a mismatch there would silently stop tracking instead of crashing. The existing fallbacks stay as they are: readerInfo.index defaulting to 0 and being clamped from -1 to 0, and the chapter id falling back to readerInfo only when mChapterId is null or empty.

Beyond this file, the same rename has to reach everything else that reads indexProvider or calls the old tracking and singleton accessors. That includes the view layout's previous/next chapter handling, the reload callback, and the short-novel view model. Other callers of the old builder methods probably exist elsewhere and still need a look.

For verification, the project compiling is the first bar. Beyond that, a test should build the engine the way getReadClient does and assert that bookDataProvider is the CatalogDataProvider instance and bookDataCache is the BookInfoProvider instance. That pins the cast assumption. On a device, opening a book should load the detail and then the catalog, show ads after success, and fire trackBookRead with the book name. Leaving the reader should record trackReaderUseTime with the same book id and start time as before.